DrawableLoader still loads drawables and wraps themed contexts through our own helper classes (ContextDrawables, ThemedDrawables, ThemedContext), even though the AndroidX core and appcompat libraries offer the same behaviour. Keeping private copies means extra code to maintain and a risk of differing from the standard library on other API levels. The loader should behave as it does now, including the cross-package fallback and the theme-configured wrapper, but rely on the standard AndroidX equivalents.

Today DrawableLoader does its work in three places through in-house helpers. When inflation fails and the original and inflater contexts have different package names, it calls ContextDrawables.getDrawable on the inflater context; otherwise it rethrows. The themed path calls ThemedDrawables.getDrawable with the resources, resId and theme. loadWithThemeWrapper builds a ThemedContext around the context and theme, applies the theme's resources configuration to it, and then hands the wrapper to the glide helper d_2.d. Each of these helpers probably copies a well-known AndroidX API: ContextCompat.getDrawable, ResourcesCompat.getDrawable and appcompat's ContextThemeWrapper with applyOverrideConfiguration. So I can swap each call for its standard counterpart. Signatures match one to one, so the control flow and the catch blocks stay the same.

There is one edge to watch. applyOverrideConfiguration on ContextThemeWrapper throws if it runs after resources have been fetched. Calling it right after construction, as the code already does, is fine. The lines referencing ContextState.instance and TypedValues.cache look unused, and I leave them alone. The dependencies on androidx core and appcompat need checking in the build. The old helper classes may have no other callers and could go, but that needs a look. A test should check that a cross-package resource falls back to the inflater context. It should also check that a drawable loaded with a theme picks up that theme's attributes and configuration.